Several data-binding implementation classes in the voice-setting dialogs and the together-room views write to and read from variable fields whose names do not match the fields the binding base classes declare. The base classes use the usual `m`-prefixed names such as `mCommonViewModel` and `mSettingListener`, while the implementations use unprefixed ones. As a result, the classes either fail to build or keep values the rest of the binding never sees. Each setter and each reader should use the base class's field, so that values passed to the binding are the ones its getters and click callbacks use.

In the voice-setting dialog binding, each variable setter stores its argument in an unprefixed field. `setTouchListener` writes `this.touchListener`, and `setCommonViewModel`, `setSettingListener`, `setVolumeSeekBarListener`, `setRoomViewModel` and `setMicSeekBarListener` do the same with their own names. Each setter except `setRoomViewModel` then ORs its dirty bit into `mDirtyFlags`. `executeBindings` copies four of these fields into locals: touch listener, common view model, volume listener and mic listener. The click dispatch for source ids 1, 2 and 3 reads `settingListener` directly into a local before the null check.

The binding base class probably declares these variables as `mTouchListener`, `mCommonViewModel`, `mSettingListener` and so on, which is the data-binding convention, and its getters probably return those fields. If so, the unprefixed names in the implementation either do not resolve, or they resolve to separate fields. In the second case, a view model handed to the binding is never visible through the base class's getters. Other bindings changing alongside have the same mismatch. `DialogVoiceSettingBindingImpl` uses `commonViewModel`, `listener` and `roomViewModel`. `ViewApplyOnMicUserNumBindingImpl` uses `clickProxy`. The video-introduction fragment binding uses `handler`. `DialogSelectGiveToFriendsBindingImpl` uses `viewModel`, including inside its inverse-binding `onChange`. The cause is one naming mismatch repeated across files, so the fix is a rename everywhere.

I could add unprefixed fields to the base classes, or add accessors there, instead. That would leave two names for the same state and invite drift between setter and getter. Pointing every write and read in the implementations at the `m`-prefixed fields keeps a single source of truth and matches what the base classes already expose. The local variable names inside `executeBindings` and the click callbacks (`touchListener`, `commonViewModel`, `viewModel` in the click cases, and so on) can stay as they are. Only the field they copy from changes. That keeps the edit small, and the existing comments about the local copies stay accurate.

Some behaviour should not change. I am leaving the dirty-flag values as they are: 0x200, 0x400, 0x800, 0x1000 and 0x4000 here. `setRoomViewModel` in this class still sets no dirty bit and schedules no rebind, as its comment says, and I am not changing that. In the click dispatch, each case still copies the listener into a local before checking for null, so a listener cleared mid-click is handled as before. The inverse-binding listener in the give-to-friends binding must also read `mViewModel`, or typing in the search field would push text nowhere.

Every file that references these variables has to be swept, not just the setters. Any reader still using an unprefixed name would either break the build or silently read a stale shadow field. The other binding implementations in this change follow the same pattern. Further generated bindings in the module probably need the same check before I call this done.

A test should set each variable on a binding instance and assert that the base class getter returns the same object. It should also assert that `executeBindings` applies a set touch listener and both seek-bar listeners to their views. For the voice dialog, triggering click sources 1, 2 and 3 with a mock `ClickProxy` set through `setSettingListener` should invoke the matching methods. With the listener null, those clicks should do nothing. For the friends dialog, editing the search text should update the keyword on the view model passed to `setViewModel`.